The coroutine lambdas that read stored result flows cast each entry to the opaque type `jd1`. Examples are the emoji string, the selected image URIs and the WeChat QR auth code. That hides what the map actually holds and makes these collectors hard to read and check. These lookups should state plainly that each stored value is a nullable mutable state flow. Behaviour should not change.

In `CoroutineLambda`, three cases read a keyed entry from `(capturedA as gga).a`. The keys are "EMOJI_STRING_KEY", "SELECTED_IMAGE_URIS_KEY" and "WECHAT_QR_SCAN_AUTH_CODE_KEY". Each entry is cast to `jd1?`, passed through `h5e.O`, and then collected with a `ValueCollector` or `AuthCodeCollector`. When the entry is null, the case returns `Unit`. The unclear name `jd1` says nothing about what the entry is. I'm treating it as kotlinx's `MutableStateFlow`, which is the same reading being applied where `PROJECT_IDS_KEY` is cast in `SuspendActionLambda`. In that file, `sr0` becomes `Channel<Any?>`. I'll write `MutableStateFlow<Any?>?` and import it, so the cast target names the real type.

I could introduce a typed accessor on `gga`. That would touch more code than these lookups need, so I'm only replacing the cast target. The null path stays the same: `stored?.let { h5e.O(it) } ?: return Unit` still exits early when nothing is stored. One thing I need to check is that `h5e.O` accepts a `MutableStateFlow` parameter. If it still declares `jd1`, these calls won't compile until its signature is updated too. Other reads of the same `gga.a` map probably also need the same cast so the types stay consistent. A test should cover two paths per key. With a stored flow present, its values should reach the collector. With the key missing, the lambda should complete with `Unit` without suspending.